When a show's episode response has no seasons, the episode section still shows whatever the spinner and list last held, or their default visibility. Hide both the season spinner and the episode list when there are no seasons, so users don't see empty or stale controls.

Today a null episode response leaves seasonNameArray empty, and createSpinner only acts when that array is non-empty. In the empty case it does nothing. The comments assume the spinner and recycler view are already GONE, but nothing in createSpinner sets that. If the layout starts them visible, or an earlier load showed them, they stay on screen with stale or no content.

I'll add an else branch to createSpinner that sets episodeSpinner and episodeRecyclerView to View.GONE. That states the hidden state explicitly instead of relying on an assumed default, and it also covers a reload that comes back empty. episodeAdapter is left alone in that branch, so updateEpisodeAdapter must still not be called when there are no seasons. I'll rewrite both comments to say the views are hidden and the adapter is not replaced. A test should load a null or empty response after a populated one and check that both views end up GONE.